Opening a party member's status page crashes the game when any of that member's maximums is below 63. This can be the exp needed for the next level, max HP or max MP. For example, a member who needs 40 exp to level up throws an ArithmeticException as soon as the page draws. A maximum of exactly 0 crashes the same way. This should not happen. The exp, HP and MP bars should draw at a width that matches the fraction filled, up to the full bar, for any maximum. A maximum of zero should draw an empty bar and not crash.

The drawing code in UnitInfoScreen sets a clip width for each of the three bars and then draws the bar image through that clip. It computes the width as value / (max / 63) in integer arithmetic. When the maximum is below 63, max / 63 is zero and the division throws. That covers expToNext, getMaxHp or getMaxMp for the selected unit. When the maximum is at or above 63 the math still works but truncates roughly. For example, max 100 gives a divisor of 1, so 50 of 100 draws 50 pixels and not about 31, and a full value draws 100 pixels. The clip then leans on the image to cap the width.

I'll reorder the math to value * 63 / max. Multiplying first keeps precision, so 50 of 126 still gives 25 and the full value gives exactly 63. I'll guard max == 0 with a width of 0, so a zero maximum no longer throws. Another option is clamping the divisor to at least 1. I don't want that: it keeps the imprecise widths, and a max of 40 would make a full bar 40 pixels wide. Overflow from the multiply should not be a worry for plausible stat values, since 63 times any realistic exp or HP stays well within an int. A value above its max could still produce a width over 63, the same as today. I'm leaving that as it is. The number drawing above the bars is unaffected.

For the test, I'll start a new game and set the first member's expGained to 20 and expToNext to 40. Then I'll open the status page and check that it keeps running by pressing RIGHT and waiting for selectedUnit to become 1. Before the fix, that exp setup crashes the draw.